Tapping a block in the home feed does not behave like tapping a banner. The link is handed to the plain link opener. A deal link should open its in-app search results over the feed, so back returns to the feed. A shop link the app cannot route should still open as a web page and not be silently dropped.

Right now MainFragment's FlowPartAdapter click calls host.openLink with the part's link URL and an empty second argument. That is the generic deep-link path. It sends a known deal link to an overlay web page. For a shop-site URL it cannot route, such as the popular page, it opens nothing, which is correct for an incoming deep link but wrong for a block in our own feed. The main screen's router already treats banner intents differently through the from_banner extra: a link it can't route opens as a web page, even one on the shop's own site. So I build an Intent whose data is the parsed URL, add from_banner set to true, and pass it to NavigationActivity.handleIntent. I'm not adding a separate flag to openLink, because the router already owns this decision.

A missing link becomes an empty Uri, and the router's behaviour on that needs a look. The cast to NavigationActivity assumes MainFragment is always hosted there. Tests should pin three things. A deal banner shows SearchResultsFragment with the right section_id in tab 0, and back returns to MainFragment. An unknown shop link opened as a deep link still shows nothing. The same URL tapped in a feed block opens as an overlay page.